The selections object for leaderboard entries in the `fragment.b` package is named `StatefulSystemMetricsCollector`. That name says nothing about leaderboards or entries, so readers can't tell what it is. Rename it to something that says it holds leaderboard entry selections, and update every place that uses it so the build still compiles.

The object in `com.netflix.nfgsdk.internal.graphql.data.fragment.b` holds the compiled selections for an `NGPLeaderboard_Entry`. Its doc comment covers player fields that are read only when `__typename` is NGPPlayer. Its name, `StatefulSystemMetricsCollector`, doesn't match that purpose, and it is unclear why it has it. This file already works around it by importing it under the alias `LeaderboardEntryFragmentSelections`. `LeaderboardConnection` and `NgpLeaderboardSelections` call `StatefulSystemMetricsCollector.root` directly. I'll rename the object to `LeaderboardEntrySelections` and move its file to match.

I could drop the alias here, but keeping it means the rest of this file stays untouched, so only the import target changes. The other two callers switch to the new name, one of them through a fully qualified reference. Other references probably remain elsewhere in the project, so I'll search for every use of the old name. Nothing changes at runtime. The check is that the project compiles and that the existing selection tests still give the same selection trees.